Searching for doctors by specialty gives the wrong results. When a user opens the provider search and picks a specialty such as Dentistry, the doctors with that specialty do not come back, because the expertise of the tile the list was opened from still narrows the search. A picked specialty should stand on its own, so that its doctors appear. A test should cover this.

When the search screen returns, ActivityListSp reads the city id and the sub-expertise id into filterInfo. It leaves expertiseId as it was, and that value probably comes from the tile that opened the list. So after a user picks a specialty, the query still carries the tile's expertise alongside the chosen sub-expertise. When the two don't belong together, the doctors of the picked specialty are filtered out. My fix: whenever subExpertiseId is greater than zero, set expertiseId to 0. The specialty then brings its own expertise, and the tile's id stops interfering. When no specialty is picked, subExpertiseId is not positive and the tile's expertise still applies.

For the test, I'm pulling the city-picking and confirm steps out of the existing name-search test into a helper, searchInIsfahan. The new specialty test uses the same helper. It opens the filter, taps the specialty layout, checks that "Dentistry" is shown, and clicks it. As I understand the fixture, Dentistry has only one specialty with doctors, General dentistry, so that one is picked straight away. The test then searches in Isfahan and asserts that "Ali Moradi" is listed. While building the helper I'm also replacing the adapter-count wait with a plain shows(picker, "Isfahan") check. The name test keeps its assertions that Moradi appears and Reza Karimi does not.